The use case for deleting a custom makeup look is misnamed. The class is called an "updater" and its method is `update`, yet all it does is delete the look from the repository. Rename it so that the class and its call sites say what it actually does.

Today `LookDataUpdater.update(lookBean, continuation)` just forwards to `lookDataRepository.deleteLook`. `BeautyViewModel` already holds it as `deleteCustomLookUseCase` and calls it from `deleteCustomLook`. That sits awkwardly next to `LookDataSaver`, which is the real "update custom look" use case, and a reader could easily mix the two up. I will rename the class to `LookDataDeleter` and its method to `delete`. The body stays exactly as it is, so the pass-through of the suspended marker and the `Unit` result are unchanged.

A rename like this has to reach every reference. That means the class file itself, the import and constructor parameter type in `BeautyViewModel`, the call in `deleteCustomLook`, and the import and `new` expression in `DaggerAppComponent`'s view-model wiring, where the argument order stays the same. I should still search for any other users of the old name. Behaviour does not change, so the main check is that the project compiles. A view-model test could also assert that `deleteCustomLook` reaches `deleteLook` on the repository.